The test oneProgressLoopServesSongsPlayedInTurn is flaky. It counts every live thread running code from LocalMusicFragment's inner classes. Progress-loop threads left over from earlier tests can still be alive, so the count comes out above 1. The test should count only the threads started during its own run.

Right now the test clicks row 0 and waits for playback. Then it clicks row 1 and waits until LocalMusicFragment.playingSongId matches that song and the player is playing. After that it asserts that exactly one thread in Thread.getAllStackTraces() has a stack frame whose class name starts with LocalMusicFragment's name plus "$". The intent is to prove that switching songs reuses one progress loop rather than starting a second. But the check looks at all threads in the process. A loop started by an earlier test in the same class can still be finishing its last sleep, and it matches the same frame filter. That pushes the count to 2 even when this test's behaviour is correct.

I'll take a snapshot of the live threads before the first click and leave out any thread in that snapshot when counting. I prefer this to waiting for old loops to die or to making the earlier tests join their threads. It needs no timeout, and it doesn't depend on how the loop shuts down.

There is one edge case. If a leftover thread counts as one of the old ones but is somehow reused, it would be missed. That can't happen with plain threads, so the snapshot is safe. The assertion still requires exactly one new matching thread, which keeps the original check that playing songs in turn shares one progress loop. I only need to add the Set import.